The response model classes, such as BannerListModel and its nested Banner, expose public setters that nothing should need. These objects are only ever read after they are built from server responses. The models should be read-only, with getters alone, so callers cannot mutate shared response data.

Today BannerListModel has a getter and a setter for its data list. Its nested Banner class, which implements Serializable, has getters and setters for title, imageUrl and linkUrl. The other response models (NotificationMainListModel, MessageListModel, FeedbackDetailModel, JobDetailModel) follow the same pattern. The setters invite mutation of objects that should only mirror a response. I plan to delete every setter and keep the fields and getters exactly as they are. I'm not making the fields final or adding constructors, because the models are probably filled by a reflection-based JSON parser that writes fields directly and needs no setters.

That assumption is the main risk, so I still need to confirm the parser setup. A serializer configured for property access would break, and so would any code, adapters or tests that call setTitle, setImageUrl, setLinkUrl or setData. Banner stays Serializable with the same fields, so passing it between screens should keep working. A test should deserialize a sample banner payload and check that every getter returns the expected value.